The line in HomeXMsAdapter that strikes through the crossed price is hard to read. It casts and looks up the same view twice in one long expression. HomeBpAdapter and HomeRecoItemAdapter repeat the same pattern. The line should be easy to read and match across the three adapters, and it must keep its behaviour.

Right now the bind sets the crossed price text on tv_price_0. It then casts helper.getView(R.id.tv_price_0) to TextView twice in one statement: once to read the paint flags, once to OR in Paint.STRIKE_THRU_TEXT_FLAG and write them back. That works, but the line is long and the duplicated lookup hides what it does. The comment above explains that the flag is set on every bind because cells are recycled. That point still holds, so the flag keeps being applied on each bind and not once.

I'll fetch the view into a local TextView once and use it for both the read and the write. helper.getView is generic, so the cast goes away. HomeBpAdapter and HomeRecoItemAdapter get the same local-variable form inside their conditional branches so all three adapters read alike. Behaviour doesn't change. A test only needs to check that tv_price_0 still has the strike-through flag after bind, together with the other flags it already had.